On the lead detail screen, two things display wrongly. The "read more" link under the description does not appear reliably when the text is cut off, so part of a long description cannot be reached. Separately, the lead's HTML body in the web view renders garbled or cut short when it contains non-ASCII characters or symbols such as '#' or '%'. Both should show the full content correctly.

The description check is posted to `tvInfo` and shows the "read more" link (`textView8`) only when `lineCount > 3`. That line count reflects the lines the TextView actually lays out. If the view limits or ellipsizes its lines, which is probably the case and still needs a look in the layout, a long description can be cut while the count stays low. I want to key the decision on truncation itself. I'll read `tvInfo.layout`, guard against it being null and against a zero line count, and treat the text as cut when the last laid-out line ends before `text.length`. A line count above 4 still triggers it on its own. Unlike the current check, four-line descriptions that are not cut will no longer show the link.

The web view calls `loadData` with "UTF-8" passed as the encoding. WebView then reads the data as URL-escaped text, so '#' or '%' in the lead HTML truncate or corrupt it, and multibyte characters can garble. Escaping by hand is fragile. Instead I'll Base64-encode the UTF-8 bytes, pass "base64" as the encoding, and put the charset in the MIME type. I should confirm that WebView accepts the output of `Base64.NO_PADDING`. Tests should cover a short description with no link, a cut-off description with the link, and HTML containing '#', '%' and accented text rendering intact.